The camera-launch code in WebViewFragment keeps its capture intent in a variable called `intent2`. The name says nothing about what the intent does and reads like a leftover. It should have a name that plainly says it is the image-capture intent, so the method is easier to read and maintain. Behaviour must not change.

The method works out `imageUri`, either a provider URI or `Uri.fromFile(file)`. It then builds an intent called `intent2`. On Android N and later it adds `FLAG_GRANT_READ_URI_PERMISSION`, sets the action to `MediaStore.ACTION_IMAGE_CAPTURE`, puts `imageUri` under `EXTRA_OUTPUT`, and starts it with `REQUEST_CAPTURE`. The numeric suffix suggests a sibling `intent1` that isn't there, which makes a reader go looking for one. Renaming it to `captureIntent` matches the `REQUEST_CAPTURE` code and states its purpose. The same kind of cleanup is happening in other files with names like `p2`, `data1` and `before2`, so this fits that pattern.

This is a pure local rename. Every use sits inside this one block: addFlags, setAction, putExtra and startActivityForResult. Nothing outside the method can refer to it, so nothing else has to change. I keep the SDK check, the flag, the extra and the request code exactly as they are. The only useful check is that the fragment still compiles and that the camera still launches and writes to `imageUri`. No new unit test is needed for a rename.